Each sign-in replaces the one before it, so a member who uses several communities on one device has to log in again every time they move between them. The app should keep every signed-in account with its session, so the member can switch accounts without re-entering credentials.

Right now, when the user fetch succeeds after login, SessionManager2 keeps the user and writes the user id into its preferences, then builds a Session from them. Nothing keeps that session anywhere else, so the next login overwrites it. I want to record each account right at that point, once the token, expiration, refresh token, device id, login source and user id are all known. Switching then needs the reverse step: write an account's stored values back into the manager's preferences and rebuild the Session.

On a restore I set user to null instead of keeping a stale member. The member is probably fetched again later in StartupJob, and that still needs a look. The caller in EncryptedKeys saves the sphere before it restores the session. An index out of range still stores the selected index but restores nothing. A test should check that a restore followed by reading the Session gives back exactly the stored token, expiration and refresh token, and that user is null until the next fetch.